The customer-service role test for an app's admins starts its screen directly with a hand-built intent carrying the selected app id, and it uses an ordinary app just created for a signed-in user. That skips the way a real owner reaches the screen: from the admin hub's Role tile, then the customer-service row. It also ignores that admins and their roles are a gold feature. The test should reach the screen along that real path, using an app whose owner has gold. A broken link in that navigation, or a gating mistake, should then fail the test.

Right now `ownApp()` builds a username, signs it in through `Backends.signIn`, and creates an app with `MyApps.addApp`. `open()` then builds an Intent for `MyAppAdminRoleCsActivity` with the `selected_app_id` extra and launches it through `Robolectric.buildActivity(...).setup()`. The test therefore proves the CS fragment loads, ticks and saves. It does not prove that the screen can be reached, or that it gets the right app id from the screen before it. It also runs on a plain app, even though admin roles belong to gold owners.

For the owner I plan to use `AppTab.app(backend, username, "premium", "gold")`. That gives a gold owner's app the same way the neighbouring tests probably set theirs up. The username keeps the "chief" + counter pattern so each test has its own owner. For navigation, `MyAppAdminActivityTest.hubOn` gives me the admin hub, and I click its `roleLayout`. I wait for `MyAppAdminRoleActivity` with `Backends.awaitStarted` and bring it up with `AppTab.start`. Inside that activity, `R.id.container` holds a `MyAppAdminRoleFragment2`, and I click its `csLayout`. I wait again and start `MyAppAdminRoleCsActivity`.

This mirrors how the region and onboarding tests are being changed to go through the screens before them. Hand-crafting intents would keep hiding a bad extra key or a missing click handler, and it would stop these tests from all working the same way. The unused imports for Intent, Robolectric and MyApps go away, and I add the one for `MyAppAdminRoleFragment2`. The existing assertions, such as `admin_role_cs_confirm_payment` being "0" after saving, should stay the same. They now also quietly check that the app id passed along by the hub and the role screen is the one being edited. I still need to check that `hubOn` only ever returns a hub for the given app, and that the role fragment has loaded before I click its row.